Deleting a single selected file fails right away with the "delete failed" toast whenever the file reports it cannot be deleted, even when it could still be removed. The confirmation step should open for any single file that still exists. The toast should remain only for files that are gone. The confirmation should also use the same delete dialog as the rest of the file screens.

Right now `DeleteRunnable` shows a toast when nothing is selected. When exactly one item is selected, it gates on `canDelete()` and shows `txt_file_delete_fail3` if that returns false. Otherwise it opens a `ConfirmPopup` through `startDelete`. The popup is either built fresh when `newPopup` is set, or reused via `activity.popupHelper`. The `canDelete()` gate is too strict: it rejects files the user can probably still delete. The real failure case worth catching up front is a file that no longer exists. So I'm switching the single-item check to `exists()` and letting the actual delete path report any real failure.

I'm also moving the confirmation to `FileInfoEntry` and its `prepareDelete`, passing the same arguments (selection, handler, false, 1). A local tweak to `ConfirmPopup` would leave two delete dialogs. Because `popupHelper` gets reassigned here, its declared type in the activity has to change too, and any other callers of `startDelete` need checking. Tests should cover four cases. A single file whose `canDelete()` is false but that exists should reach the confirmation. A single missing file should produce the fail toast. An empty selection should still show the info toast, and multi-selection should skip the per-file check.